The sign-in tests never check the labels on the main buttons. A copy regression could ship unnoticed: "Continue" on the phone step and "Sign up" on the create-account form could change and nothing would fail. The tests should pin those labels down, since users rely on reading them.

Today the phone-step test in SignInActivityTest sets "3001234567" and only checks that submitButton becomes enabled. The create-account test fills the name and a bad email, then clicks submitButton and checks the email error. Neither one reads what the button says. I want each to assert the visible text: "Continue" on the phone step and "Sign up" on the account form. I compare the text after toString, because the button's text is a CharSequence. This matches how the other screen tests now assert tab, radio and Apply labels.

I put the phone assertion after the button enables, because the label probably doesn't depend on enablement, though I should confirm. The form assertion goes before the click, so the label is read before validation can change the state. I'm checking literal strings rather than resource lookups on purpose. The point is to fail if the English copy changes.